Analytics events are logged through several different facades (`analytics.Analytics`, `s2.Analytics`, `tracking.Analytics`) and two different FirebaseTracking calls. Sign-in and premium events therefore do not reliably reach the same reporting pipeline.

All events should go through the ads library's Firebase tracking entry point, with the event names kept exactly as they are so existing reports keep working. The sign-in home screen also needs to build against the current package layout of the sign-in fragments and against the reminder worker's scheduling call.

Today the sign-in home activity imports `analytics.Analytics`. It logs "scr_sign_in_open_first" when `firstUserOpenApp` is set, and that flag defaults to false if the intent lacks it. In `onSignInSuccess` it logs "scr_sign_in_first_user_success_type_${type}" before setting the current account and opening `MainMailActivity`. It also calls `ReminderWorker.schedule`, but only when `SettingsChecker.shouldShowAutomanagerWarning` is true.

The migration elsewhere is settling on `com.core.adslib.sdk.FirebaseTracking.logEvent2`. Even `handleSignInSuccess`, which already used FirebaseTracking, moves from `logEvent` to `logEvent2`, so that is the single entry point to use here.

In `SelectMailSignInFragment`, the import is aliased as `Analytics` to keep call sites short. I'd rather call `FirebaseTracking` directly in this activity. That way nobody mistakes it for the old facade, and each call site changes both the receiver and the method name.

The event strings must stay byte-for-byte the same. The success event especially should match the `..._type_` naming that `handleSignInSuccess` emits, so first-user funnels stay comparable across both sign-in paths. The first-user guard and the auto-manager condition stay as they are.

Beyond the logging, the reminder call becomes `ReminderWorker.scheduleReminder(applicationContext)`. The activity also needs explicit imports for `SignInManualFragment` and `SignInWithPasswordFragment` from the `ui.signin.fragment` package. Those fragments probably live in that subpackage now, but I still need to confirm that, and that `scheduleReminder` has the signature I expect.

Other screens, including both premium sheets and the iCloud fragment, get the same swap. A test should pin down three things. The first-open event fires only when the flag is true. The success event name includes the type. The reminder is scheduled only when the warning applies.